The shop screen is hard to read and maintain because it mixes well-known libraries with unclear short names. The event bus, the RxJava schedulers and the RxJava chain operators are reached through cryptic identifiers. The JSON and density helpers use names that don't match what the rest of the app is moving to. The screen should call these through their real, recognisable APIs and the shared helper names, without any change in behaviour. Registration, JSON parsing, the store and keyword requests and the buy flow must all work exactly as they do now.

Right now the activity registers itself for events in onCreate with `q23.b().n(this)` and unregisters in onDestroy with `q23.b().r(this)`. It parses store, goods and keyword payloads with `JsonParser.instance().fromJson(...)` and sizes the tutorial highlight with `DensityUtils2.dpToPx(0)`. It fires the store and keyword requests through `sendRequest`. The buy flow chains `.J(h73.b()).A(r33.a()).d(observer)` on the `buyGoods` observable. None of these names says what it does. Judging by how they are used, `q23` is the greenrobot EventBus, `h73.b()` is the io scheduler, `r33.a()` is the main-thread scheduler, and J/A/d are subscribeOn/observeOn/subscribe. I'll check each mapping against its definition before switching over.

The underlying problem is naming, not logic. The same concept is spelled differently across screens. This activity calls `JsonParser.instance()`, while the gift dialog calls `JsonParser.getInstance()`. Several files import `DensityUtils2`. The sibling files moving alongside this one go to `JsonUtils.getInstance()`, `DensityUtils`, `Schedulers2`, `de.greenrobot.event.EventBus` and `io.reactivex.schedulers.Schedulers`, and this screen should match them. Mixing the new and old names per file would leave the codebase harder to follow than either consistent state.

I'm going with direct references to the real library classes: `EventBus.getDefault().register/unregister`, `Schedulers.io()`, and `subscribeOn/observeOn/subscribe`. The alternative would be keeping thin project wrappers. EventBus and RxJava are standard, so calling them by name is what a reader expects, and other screens are doing the same. For the main-thread scheduler I use the project's `Schedulers2.mainThread()`, because the other files use that rather than pulling in an Android-specific scheduler directly. The request helper becomes `requestSimple` with the same arguments: path, params map (or null), `JSONObject.class`, two false flags, and a `SuccessCallback`. I need to confirm that `AppBaseActivity` exposes `requestSimple` with that exact signature and the same semantics.

Ordering matters in a couple of places, and I'm keeping it exactly. In onCreate the EventBus registration still comes before `PickerConfig.StoreEventBus.addListener(this)`. The existing comment explains why that listener has to be attached before `loader.setupView` dispatches OfficialStore. In onDestroy the unregister still runs before `removeListener` and before `super.onDestroy()`. The buy observer stays `BaseResponseObserver<BuyGoodsModel>(null, false)` with its onSuccess body untouched. The forced-reload path still refreshes only the header and favorites. The `favoriteLoaded` branch logic stays as it is.

Outside this file, every other user of the old names has to move in the same sweep, or the build splits: the gift dialog, the photo picker, the picture viewer and the rest. That sweep also covers related renames the other screens pick up, such as `ClickUtils` becoming `ClickInvoker`, `StatusBarUtils` becoming `ImmersionBar`, and the `HTTPError` type becoming `ApiError`. The now-unused old import lines must go so nothing still resolves to the cryptic classes.

For testing, compilation catches most mistakes, but I also want behavioural checks. The activity should receive an EventBus event posted after onCreate and none after onDestroy. A store_info JSON fixture should still parse into a ShopInfo with its user info attached. The `buyGoods` call should subscribe on an io thread and deliver onSuccess on the main thread. A scheduler mix-up there would either block the UI or touch views off the main thread. The tutorial highlight should still get zero dp offsets and the 1.5/1.3 box sizing.